Adding an M3U playlist from the Add playlist tab imports it, but the app does not go back to Home the way the other playlist kinds do. The user stays on the form and can't see the new card. After an M3U import, the app should return to Home and show the playlist's card with its name and channel count. The optional EPG URL entered on the form should be kept with the playlist.

When the M3U download worker finishes, AuthViewModel calls addOrUpdatePortal and then clears only isDownloadingPlaylist. The other kinds' logins end by setting isLoginComplete and loginSuccessFor, and loginScreen's LaunchedEffect watches isLoginComplete to call onPlaylistAdded. So M3U never triggers the return to Home. I'll set isLoginComplete = true and loginSuccessFor = ProviderType.M3U in that same update. Because the form's Load stays off until then, the ordering is fine.

Two things in loginScreen need attention. First, the effect resets state by assigning a copy of a captured snapshot to uiState.value, which can overwrite an update made in between. I'll switch it to uiState.update. Second, a free user's new M3U entry probably makes hasPlaylist true while the download is still running. That would pop FreeUserReplacePlaylistDialog over the user's own in-progress import, so the dialog should also wait for !isDownloadingPlaylist.

The test should enter an EPG URL as well. It should assert that the saved playlist keeps the name and the epgUrl. Rather than only checking iptvViewModel's items, it should wait for the visible Home card: the window texts should include "Stub M3U" and a string containing the saved itemCount followed by " channels". That proves the navigation back to Home actually happens.